RxBus events are posted with bare integer codes such as 124, 132 and 122 scattered across activities, fragments and helpers. Nobody can tell what an event means or who listens without hunting for the number. Posts should name their event by meaning, so that senders and subscribers stay in step and typos are harder to make.

In StoreRuleActivity, the public/private switch handler posts SubscriptionBean.createSendBean(124, false) when unchecked and (124, true) when checked. It also flips the enabled flag and hides or shows showLayout. The same pattern of raw numbers shows up everywhere RxBus is used: 132 for switching to the market page, 125 after login, 122 and 123 for order list refreshes, and others. The numbers say nothing about their meaning. A subscriber matching one code and a sender using another would fail silently.

I'll refer to named static constants on SubscriptionBean instead. Here 124 becomes IS_PUBLIC, and every other post site gets its matching name. Each constant must hold exactly the old value, or existing subscribers, which probably still compare against literals or constants, stop receiving events. Subscriber sites should move to the same names too; they still need a look. Keeping the constants on SubscriptionBean rather than in a separate enum avoids changing createSendBean's int parameter. A test should assert that IS_PUBLIC equals 124 and that toggling posts the boolean payload unchanged.